When the ball hits two or more bricks in the same tick, each hit reverses its direction. An even number of hits cancels out, so the ball passes straight through. Each brick should still be removed and scored, but the ball should bounce only once per tick.

Right now the collision loop walks every brick in bricksRow1 through bricksRow5. For each brick the ball intersects, it hides the brick, bumps score, decrements bricksLeft, calls ball.changeDirection(), and calls check(). All of that runs per hit, so two overlapping bricks flip the direction twice and the ball ends up moving the same way as before. The comment above the loop already says multiple hits should each count. That is right for scoring, but not for the bounce.

I'll keep the full scan, because breaking out after the first hit would leave the other touched bricks standing and undercount the score. Instead I'll track a local bounced flag for the tick and only call changeDirection on the first hit. check() still runs per hit as it does now. A test should place the ball over two bricks and assert that both are hidden, score rises by two, bricksLeft drops by two, and the direction flips exactly once.